The expert pager on the knowledge-base detail screen auto-scrolls, but the loop takes its page count from the pager's child views rather than the full list of pages. It also starts even when the screen is already closing. The carousel should cycle through every expert and should not begin after the user has left.

Right now the auto-scroll Runnable computes the next page as ++mCurrentItem modulo mViewPager.getChildCount(). A ViewPager holds only the pages it has currently laid out and cached, not every page the adapter supplies. So with more experts than that, the modulo wraps early, and later experts are never reached. The full set of pages is mPagerViews, so I take the modulo against mPagerViews.size(). That is the source the adapter probably uses too.

Separately, the loop is posted once the expert data has arrived, and that may happen after the user has already backed out. If so, the Runnable reposts itself until onDestroy removes it, or it may start just as the screen is finishing. Guarding the post with isFinishing() avoids starting the loop on a screen that is closing. The single-expert branch stays as it is: it hides the indicator and never posts. I also update the Runnable's doc comment. A test should cover a pager with many experts cycling through every index and wrapping to zero, and no posting after finish().